The Kotlin activities have picked up small quality problems that make them harder to read and maintain. Several local names are misspelled, such as "firstVisiable", "Resuslt", "Positioin" and "COLLECTOIN". Some names say nothing about their purpose. Non-null assertions are also applied to values that the compiler already knows are non-null, which hides where real null risks are. In the personal-posts screen, the scroll-offset helper and every presenter call carry these problems. I want these screens cleaned up so names are spelled correctly and assertions appear only where they mean something. Behaviour must not change.

This screen shows a user's posts in a recycler view. `getScrollYDistance` estimates the scroll offset from the first visible position, multiplied by a fixed row height taken from `R.dimen.dp_20`, minus the first visible child's top. The local that holds that child is spelled `firstVisiableChildView`. Renaming it to `firstVisibleChildView` is purely cosmetic, because it is a function-local val. I leave the `findViewByPosition(position)!!` assertion and the arithmetic exactly as they are. The explanatory comment above the return already says the result is only approximate for rows of other heights.

The larger issue is the repeated `mvpPresenter!!`. It appears in the load-more and refresh callbacks, the delete-post flow and its follow-up reload, the like toggle, the initial load, the resume-after-detail reload, and the block and report branches of the event handler. Kotlin only allows dropping `!!` if `mvpPresenter` is already a non-nullable type in `MvpActivity`. That is probably true, given that these call sites already use it freely. Before changing every site, I still need to confirm the declaration in the base class. If it turns out to be nullable, the build fails and I can't simply drop the assertion. Assuming it is non-null, the `!!` only adds noise. It also teaches readers to ignore the operator, which matters because this file has other assertions that do guard something real.

Those other assertions stay: `uid!!`, `entity.id!!`, `editEntity!!.uid!!`, `editEntity!!.id!!` and `layoutManager!!`. Each one is on a genuinely nullable property, so removing it would either fail to compile or quietly change the failure mode. Replacing them with safe calls or early returns would alter behaviour on paths like reporting or blocking with a missing entity. That is a separate discussion and does not belong in a cleanup. I keep the scope narrowly to what provably changes nothing.

The same kind of cleanup applies to the other activities being touched together with this one. In the collection-world screen, `satellite` becomes `titleText`. Its `"$type"` templates around an existing String can pass `type` directly, and a nullable `var intent` followed by `intent!!` becomes a plain `val`. The home screen gets `COLLECTION_TYPE` spelled correctly, and `showFragment` is called with `DYNAMICS_TYPE`, `COLLECTION_TYPE` and `MINE_TYPE` instead of the raw 0, 1 and 2. The comment in `initFragment` already maps those indices onto the page order, so the constants match what the literals meant. The home screen also gets descriptive `errorCode`/`errorMsg` parameter names and `pageFragments` as a list name. The user-info screen fixes `entityResuslt`, and the message screen fixes `editPositioin`, a private var that I have to rename at every use in that class.

The edge cases are mostly about not disturbing anything. A renamed private property must be renamed everywhere in its class. Renamed override parameters in an anonymous callback are fine in Kotlin, apart from a possible warning about names differing from the supertype. Replacing `"$type"` with `type` only preserves behaviour if `type` is already a non-null String, which the parameter signature of `getTabData` shows. At the `newInstance` call site, `type` also needs a check that it refers to that same parameter.

Testing is mainly a matter of the project compiling, since every change is a rename or an assertion removal. The assertion removals compile only if `mvpPresenter` is non-null, so a successful build is itself the check. A quick manual pass should confirm that refresh, load-more, delete, like, block and report still call the presenter as before. The home tabs should still land on the same pages.